Several spots in the push service still carry placeholder-style names: the hostname verifier's host argument is `s`, the application metadata bundle is `aBundle`, and the delivery callback's token is `arg0`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The service builds an anonymous `HostnameVerifier` whose `verify(String s, SSLSession)` passes its first argument straight to the default `HttpsURLConnection` hostname verifier. Next to the comment about the broker's certificate naming the broker's host, `s` tells the reader nothing. In the push-key lookup, the local `aBundle` is really the application's `metaData` bundle, from which `hpush_key` is read. The MQTT callback `deliveryComplete(IMqttDeliveryToken arg0)` never uses its parameter, but `arg0` still looks like an unfinished stub. I am renaming these to `hostname`, `metaData` and `token`. Each is a parameter or local scoped to a single method, so renaming it touches nothing outside that method.

I am keeping the logic exactly as it is. The null checks on `appInfo` and its metadata stay. The delegation to the default verifier stays. The `deliveryComplete` body keeps logging and notifying `mPushListener`. Java parameter names are not part of a method's override signature, so the overrides still bind. No tests should need to change. Compiling is enough to confirm that every use was renamed together with its declaration.